BrandableEditText looks up its text color and padding through the app.res.ids wrapper classes (ColorIds, DimenIds) and not through the app's generated R class. It should use the app's own resource references, so that its resource use matches other view and dialog classes that are also being moved off these wrappers.

Right now applyBrandStyle sets the background from SelectorDrawables.createEditTextBackground. It then reads the text color from ColorIds.editTextColor and the padding from DimenIds.editTextPadding. Those ids come through the app.res.ids indirection. ActionDialog is being moved from DimenIds to R.dimen in the same pass, and ViewBranding is dropping its res.* wrappers for R, so this class should follow. The simplest form is to import com.swisscom.businesstelephony.android.R and reference R.color.editTextColor and R.dimen.editTextPadding directly. I keep the same resource names, which assumes R defines editTextColor and editTextPadding. That still needs checking in the resource files.

Nothing else in the method changes: the background, the equal padding on all four sides, and the layout params stay as they are. Afterwards I need to check whether the ColorIds and DimenIds imports have any users left. A test that builds the view in code and checks that its current text color and padding match the values resolved from those resources would pin this down.